Several dialog helpers in SaveActions have names that do not match what they do. showMenu shows the quest log, showHeroInfo shows found equipment, readSaveInfo and loadChest describe and open a chest, and showItem starts a conversation. These names mislead anyone tracing a handler message or a listener callback to its dialog. Every caller should use names that say what each dialog is, with no change in behaviour.

In the launcher's handler, message 2 calls showMenu, which builds the text of every quest stage reached. Message 3 passes pendingHero to showHeroInfo, whose parameter is an Equipment. Message 4 gets text from readSaveInfo, which only wraps LootMessages.describe, and passes it to loadChest, which puts the loot in the bag and takes the chest off the map. showDialog calls showItem with the action and entity id, and that opens a conversation. None of these names come from save data. I rename the helpers to showQuestLog, showEquipment, describeChest, openChest and showConversation. Elsewhere in SaveActions, clearInventory becomes showRested, consumeEntity becomes showEncounter and applyRemoveItems becomes takeLoot.

I rename outright rather than adding wrappers under the old names, so there is one name per dialog. The signatures and arguments stay the same. The message 4 comment about the chest travelling in the message still holds, because msg.obj is still what reaches both calls.

Every caller has to follow: MainActivity, ToolboxView, GameDialogsTest, and this launcher. I still need to confirm that showItem's declaration gets renamed too. A compile catches any caller I miss. The existing dialog tests, such as the encounter test, should pass unchanged once they use the new names, which shows that behaviour did not move.